When a random lines practice is opened after its lines have been unsaved, the backend keeps answering with an empty drill list. The screen then sits behind the loading overlay forever. It should keep polling for a bounded number of attempts, then stop, hide the loading and show the screen.

Today a non-null SpeakingDrills list is accepted only when it has items or when requestCount has passed maxCount. An empty list that arrives before that point matches neither branch. Nothing hides mLoadingView and nothing asks again, so polling silently dies and mLoadingSuccess never becomes true. The null branch at least schedules another attempt. The empty-list path needs the same kind of continuation, so I call requestData in the missing else. That function probably increments the counter and handles pacing in the same way as the null path's retry, but I still need to check that.

Once empty answers keep polling, the bound matters. With the strict comparison the last allowed attempt would still be rejected, so I change it to requestCount >= maxCount and accept the empty list as soon as the limit is reached. The test should save lines, create the practice, then unsave them and open the activity. It should wait for mLoadingSuccess, assert that getUserRandomWSList was hit exactly nine times, and check that the StartRandomLoading overlay is no longer shown.